Today the UI tests drive the app by calling performClick on views. They also force list rows into existence by measuring and laying out a RecyclerView at made-up sizes such as 1080×4000 or 1080×100000, and each test class keeps its own copy of that row lookup. So a test can pass on a control that a user could never see or tap. Tests should instead act on the screen as a user finds it, with one shared way to reach a list row.

Posting.row currently scrolls to the position and then calls measure and layout on the list with invented sizes before reading the view holder. MainActivityTest and SwitchStudentActivityTest carry near-identical copies, and ShowLargerActivityTest does the same to the dialog's option list. Because of that forced layout, rows are built whether or not the real window would show them. On top of that, performClick fires listeners directly and skips any check that the view is on screen. So a tap test proves little about what a user can actually reach.

I'll make row rely on the list's real layout in its window. After scrolling, I idle the main looper so layout happens naturally, then take the view holder's itemView. I call requestRectangleOnScreen over the item's own bounds, with immediate scrolling, so any parent scroller brings it fully into view. Then I idle again before returning the item. The copies in the other tests go away and they import Posting.row. Clicks in Posting, and in the callers, go through Backend.tap instead of performClick. The player's self-drawn start button is the exception: it has no text or image for tap to find, so it stays on performClick with a comment saying why.

One risk is that findViewHolderForAdapterPosition still returns null if the list never gets a real size in its window. A test that taps a feed row or a switcher row should therefore fail loudly rather than pass through a fake layout. Tests that pass with row should show that the tapped row really was laid out and brought onto the screen.